UtmUpdateService is supposed to post the install's campaign (UTM) parameters through a UTM repository. Its injected field is instead typed as the presenter contract, so Dagger hands it a presenter. The service should depend on the repository type, and the presenter interface and implementation names should match their roles.

Right now the service's utmRepository field is a UtmContract. ServiceModule satisfies that through ProvideUtmPresenterFactory, which wraps a UtmPresenter that DaggerServiceComponent builds fresh on each get. So the service receives a presenter under a repository name, and the class comment has to explain the mismatch. I'll retype the field as app.injection.utm.UtmRepository and change UtmUpdateServiceMembersInjector's provider and injectService signature to match. I'll also rework the factory so it binds the implementation to the UtmPresenter interface, rather than keeping UtmContract as a second name for the presenter.

With that done, the component no longer needs its UTM presenter and contract providers. But injectUtmUpdateService then has nothing that supplies UtmRepository. That binding still needs a look before the field can be used. For now the service only meets the foreground-start contract and stops, and the comment should say that. Separately, BasePresenter gets a getDisposables accessor alongside the existing one, probably for presenters that read it by that name. A test should check that injectService assigns the field, and that the service still starts in the foreground and stops.